On screens that make their title bar transparent, such as the product detail and air quality pages, the bar still sits above the page in its own strip. It shows the window background instead of the page's own background. The page should extend up behind a transparent bar, and tests should check this.

Right now the root layout in ToolbarActivity stacks the title bar layout (status bar spacer plus Toolbar) on top of the content area. When a screen sets the bar's background to transparent in onCreate, it still takes up its own strip, so nothing from the page shows through. The fix goes in onPostCreate, after the subclass's onCreate has run. If toolbarLayout has a ColorDrawable background with alpha 0, I move it out of rootLayout and into the content area through contentHelper. That puts it over the swipe refresh layout. I also add top padding to the page equal to the status bar spacer height plus the toolbar height, so the content still starts below the bar. Screens with an opaque or non-color background keep the current layout.

In the shared job test support, a helper should lay out the decor view and check that the top edge of the bar in the window equals the top edge of the swipe refresh's first child. That pins down that the page really starts behind the bar. I'll call it from the product detail and air quality tests. The helper takes SpecialToolBarActivity, so getToolbarLayout and getSwipeRefresh need to be reachable from there. That still needs a look.